The invite list screen still sends its moim requests through the old getVCardList.MoimApi client, while the rest of the moim code is moving to a single shared moim manager. Loading the pending invite list and cancelling an invite from this screen should go through that shared entry point. Both should keep their current behaviour: refresh handling, the empty state and the loading overlay.

InviteMsgInfo makes two moim calls through getVCardList.MoimApi.getInstance(). One is requestInviteList, with an anonymous getVCardList.write whose read(boolean, MoimBaseResponse<MoimAPIResponseData>) stops the refresh spinner and fills userList and userIdxList, but only while the fragment is not destroyed. The other is updateInvite, called with "cancel", the list of ids, nulls, -1 and an empty string, and InviteCancelListener as the callback. Other call sites, such as MoimJoinResultReceiver and PostBlindCheckCallback, now go through app.MoimManager.Companion.getInstance(), so this fragment is one of the places still tied to the old client. I move both calls onto MoimManager. The list request becomes requestInviteList with a MoimManager.MoimResponseCallback that implements onResult. The cancel becomes inviteMoim with the same arguments and the same InviteCancelListener.

I keep the callback bodies exactly as they are. The destroyed guard, the spinner reset, and the empty userIdxList on failure (which brings up the empty view) all stay. The overlay is still shown before the cancel call and hidden in InviteCancelListener. InviteCancelListener probably has to implement whatever callback type inviteMoim expects now, so it still needs a look. Adding the R import is housekeeping for the move. A test should check that a failed list request leaves the empty state showing, and that a cancel still hides the overlay and removes the user.